Across our Compose screen code, one helper, `ApiClient.write`, is called in two different roles. It is used as an argument check on incoming parameters and as the "has the stored value changed?" comparison that decides whether a node's composite key hash is rewritten. Its name tells a reader nothing about either job, and you cannot tell which behaviour each call relies on. Those places should use the standard Kotlin runtime checks for non-null parameters and for null-aware equality. That makes the intent obvious, and the behaviour is then the one the rest of the Kotlin world expects.

Right now the entry points of these composables open with `ApiClient.write(param, "")` for each non-null parameter. There is also a class-literal case, where `ApiClient.write(SettingsViewModel.class, "")` runs before the view model is resolved. The same name shows up inside the layout-node setup. There, `!ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(currentCompositeKeyHash))` guards the block that stores the new hash. That block calls `updater.IconCompatParcelizer` and `updater.read`, and it only runs when `_init_lambda5()` is true or the stored value differs. From the name alone I can't tell which overload or behaviour each call site actually gets, so it is unclear whether the parameter checks really reject null. That ambiguity is the problem.

I'll use `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.areEqual` for the comparison, keeping the arguments as they are. I'm choosing these over a local helper with a clearer name because they are exactly what the Kotlin compiler itself emits for these two jobs. That gives well-known semantics: a null parameter throws, and the equality is null-safe and goes through `equals`. The equality detail matters here. The stored value is an `Integer` compared against a freshly boxed `Integer.valueOf(...)`, so it has to be a value comparison rather than a reference comparison, or hashes outside the small-integer cache would always look changed. The `_init_lambda5()` short-circuit and the write order stay unchanged.

This needs the `kotlin.jvm.internal.Intrinsics` import in this file. The same substitution belongs in the other composables that follow the pattern, such as the icon item, check-box row, profile section and list header. Where `o.ApiClient` is imported explicitly, that import can go, but I still need to check whether anything else depends on `ApiClient.write` before touching the class itself. Tests should pin two things down. First, passing null for a checked parameter such as `onClick` throws before any composition happens. Second, an equal but distinct `Integer` hash does not trigger the rewrite, while a different one does.